Swipe handling and data-usage measurement in the main screen rely on bare numbers: swipe directions are compared to 3 and 4, and traffic counters are compared to -1 to detect unsupported per-app stats. A reader has to guess what these numbers mean, and a comment has to explain it. The main screen and the detail and reader screens should say in the code which swipe direction they react to and what "unsupported" means, with no change in behaviour.

In `onSwipe`, the main activity does nothing unless `hla2` is non-empty. It then switches on the raw direction: 3 opens library 1 when `cislokn` is not already 1, and 4 opens library 2. The comment above the switch has to translate those numbers. `ZmerDataStart` and `ZmerDataKonec` compare the `TrafficStats` results with -1. That is the framework's value for per-app counts the device does not support, and the framework already names it `TrafficStats.UNSUPPORTED`. I will compare against that constant so the code says what it means.

For swipes, the gesture filter class is where direction values come from, so its named direction constants are the right thing to use, not new local constants in each activity. I need to confirm that `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` are 3 and 4. If they are not, the swap quietly reverses which library opens. The comment should then speak of a left and a right swipe. The same `case 4` appears in `Detailo`, `Detailo2`, `Detailo_ori`, `Planctenar` and `Detailk`, where a right swipe returns to `Hlavni`. `Detailo` also has the same -1 checks. All of these change together so nothing is left half-converted.

This is a renaming only, so behaviour must stay the same. A test should fire a left and a right swipe with a second library stored and check which `cislokn` the relaunched `Hlavni` gets. It should also check that nothing happens when `hla2` is empty. The traffic checks can be exercised with the counters reporting unsupported. Separately, the end-of-measurement check tests a difference rather than the raw counter, which probably deserves its own look later.